App-wide events and observers are spread across several separate mechanisms: EventBus, EventDispatcher, ObserverRegistry and CollectStateNotifier. Each has its own way of posting and registering, and some need a bare getInstance() or init() call before static use. We want one event hub that every screen posts to and subscribes to, with the same behaviour as today.

Right now this fragment posts BusEvent(3) through EventBus.getInstance().post after it restores the cached UserBean. In onCreateView it registers busObserver with EventBus.addObserver, and onDestroyView removes it again with EventBus.removeObserver. Before each static call there is a bare EventBus.getInstance() whose result is thrown away, probably so the singleton exists before the static methods run. Other classes use EventDispatcher, ObserverRegistry or CollectStateNotifier for the same job, each with its own naming. That makes it unclear which hub a given observer will hear from. I am moving every caller onto EventCenter, using getInstance().post for events and static register and unregister for observers.

For this fragment, the bare getInstance() calls can go, as long as EventCenter's static register and unregister handle their own setup. That still needs a look, along with the dropped ObserverRegistry.init(). The pairing comment stays, and so do the rules for where registration and removal happen. A test should check two things. First, a BusEvent(3) or BusEvent(4) posted from elsewhere reaches the fragment's observer. Second, after the view is destroyed the observer no longer receives anything. HomeTest already posts BusEvent(4) through the new hub.